Invoice and estimate totals sometimes do not add up on screen. For example, a $1.05 item with 10% tax can show a tax line and a total that disagree by a cent, and list or report sums can differ from the rows they add. Every amount should be kept to cents, with half a cent rounding up, so the figures a user sees always reconcile.

In AddInvoicePresenter, the subtotal mAmount is the raw double sum of item prices. The percentage discount (type 3549) is mAmount * mDiscountNum / 100 with no rounding, and mCalAmount is built from these plus the tax total. Only the display passes through double2String2, whose DecimalFormat takes the binary value. So 0.105 is really 0.10499… and shows as 0.10, while the total carries unrounded fractions. Anything that later sums stored mCalAmount values, such as list totals or reports, probably drifts from the displayed rows. A display-only fix cannot work because the stored values stay fractional. Switching everything to integer cents is the cleaner model, but it is far more invasive.

I'll add a StringUtils helper that rounds with BigDecimal.valueOf and HALF_UP, so the value rounds as written (0.105 gives 0.11). I'll apply it to mAmount, the percentage discount and mCalAmount. The formatters should go through BigDecimal.valueOf too. Tax.obtainTaxTotal and AddEstimatesPresenter need the same rounding, or estimates and invoices will disagree. The fixed discount (type 3822) is returned as entered, which is probably fine because it is typed in cents. Tests should check that $1.05 with 10% tax gives $0.11, a $1.16 total and a $1.16 balance due, and that the list total equals the sum of the rows.